A page's video prefetch through app.requestResourcePrefetch doesn't work in the app: the engine has no media service to run it on, so video requests fail. Pages should be able to prefetch a video into the cache under their preload key, with the lv.* media methods available as registered at startup.

Today ResourcePrefetchController answers a video request with -5, which the controller test treats as "the resource service is missing". Nothing at app start registers an ILynxResourceService, so real pages always hit that path. The media bridge test also has to wire up IMediaBridge, the config provider and the global bridge methods by hand, which hides the fact that the app itself never does this. I want HybridLynxModule's init to do it. After YxLynxModule.init, it should take the IHybridBridge from Broker, add its global handlers and methods to LynxBridgeManager, and register a resource service with LynxServiceCenter. That service runs preloadMedia through VideoPlayerManager.preloadVideo with the page's preload key, and cancelPreloadMedia through TTVideoEngine.cancelPreloadTask. Doing this once at startup seems better than having each page or each test register it.

Once the service is registered at startup, probably the "missing service" -5 case can no longer be counted on in tests, so the controller test should pin down something deterministic instead. A video request whose params carry no preloadKey should fail with -3, the same code an unknown type such as audio gets. The media bridge test should drop its manual setup and build the schema from the build info's scheme. It should also check end to end that a prefetch replies with code 1 for the call and for its detail, and that TTVideoEngine's cache for the given key fills to the full size of the video.